The app's update download shows a progress notification, but on newer Android versions notifications need a channel to exist first. That channel should be registered once when the app starts, before any screen or service runs, so the download progress reliably appears.

MyApp.onCreate keeps the static application context, adds the Logger adapter and registers the activity lifecycle callbacks. It creates no notification channel. DownloadService posts its progress notification, id 18 in the test, under a channel it names, so that channel has to be created before anything is posted to it. The Application is the one place that runs before every screen and every service start. A one-time static DownloadService.init(this) called right after Logger setup keeps the channel name and its settings inside the service, rather than spreading NotificationManager code through MyApp. The class comment should also say that MyApp sets up the channel.

The init probably needs to do nothing on API levels that have no channels. DownloadService itself still needs a look, in case it also creates the channel on start, which would be redundant but harmless. The Robolectric test should assert that nm.getNotificationChannel(DownloadService.CHANNEL_1) is non-null after the service starts, proving MyApp made it, and then still check the "进度: 0%" content text.